The news-flash list misbehaves in several ways. When the user scrolls, quotes for items that stay on screen stop updating, and the last visible item never gets live quotes. Reloading cached news can leave duplicate entries in the list. After a failed request, the error or timeout screen can appear even though cached news then fills the list. A later load can also be treated as still in flight. Cancelling a load can leave the refresh or load-more spinner running. Quote values should update every visible row reliably, without racing the list redraw.

Today the scroll listener compares the new visible window with the stored `firstVisiblePosition`/`lastVisiblePosition`. When they overlap, it subscribes only the revealed slice: `(lastVisiblePosition, newLastVisiblePosition)` going down and `(newFirstVisiblePosition, firstVisiblePosition)` going up. `subscribeQuotes` treats the end as exclusive, so the newest last position is always left out. The worse problem is how a new subscription behaves. I believe each `subscribeQuotes` call replaces the previous one, but I still want to confirm that in the method body. If it does, subscribing only the slice drops the items that stay on screen, and their quotes freeze. The non-overlapping branch has the same off-by-one, because it passes `newLastVisiblePosition` as the end.

I could keep the slice idea and let subscriptions build up. That would mean tracking and disposing several streams, which goes against how the method is used now. It is simpler to always subscribe the full window from `newFirstVisiblePosition` to `newLastVisiblePosition + 1`, in both scroll directions and in the non-overlap case. The direction branches then do the same thing. I will keep the structure and fix the comments so they describe full-window replacement.

In the quote stream, `applyQuoteChanges` currently runs in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`. So it changes the beans on the stream's thread while the adapter may be reading them on the main thread. Moving that `doOnNext` after `observeOn` puts the bean changes and `onQuoteUpdate` on the main thread, one after the other. The small cost is that a list of beans is walked on the UI thread. That should be cheap for a visible window.

For the cache load, the code clears `newsList`, refills it and appends to `items`, but never takes the old news out of `items`. A second cache load therefore duplicates every entry. Removing the current `newsList` entries from `items` before clearing fixes this and keeps any other kinds of items in place. `removeAll` uses equality, so I should check how `NewsBean` defines equality. If it uses identity, that is fine here, because those exact instances were added.

In the request observer, `onError` calls `refreshItemsState(true)` only after it checks `adapter.getItemCount() == 0`. So the count it reads can be stale, and the error or timeout state can show even though the kept news is about to be rebuilt. I will move the rebuild before the check. Neither `onError` nor `onNext` clears `newsDisposable`. The cancel path tests `newsDisposable != null && !isDisposed()`, so a finished request can still look active. Setting it to null in both callbacks keeps that check honest. The cancel path also only disposes and sets `newsDisposable` to null. The observer never gets a terminal callback after that, so the refresh and load-more indicators keep spinning and `dataLoaded` stays as it was. Finishing both indicators and resetting `dataLoaded = false` there allows a later retry.

For tests, I want a scroll from 0..5 to 2..8 and then back, with the assertion that the subscribed range is 2..9 and then the full new window, including the last position. A test should check that repeated cache loads leave no duplicates in `items`. A failed request with cached news should keep the list visible and show no error state. Cancelling mid-load should stop both indicators and let the next load run. Quote beans should be changed only on the main thread.